The JSON model tests have no coverage for the media format model or for the album and artist page settings. The media format must read its DSD quality label and its lossless flag correctly. The page settings must fill in defaults for keys that are missing from the JSON, and they must refuse a list that is explicitly null instead of quietly falling back to the default. Both models also need to survive a write-then-read round trip through Moshi unchanged. Without tests, a regression in these stored settings or in the format display would go unnoticed.

JsonModelsTest already drives several models through Moshi and relies on each one's generated adapter. The closest existing case is the now-playing page configuration test. It expects a JsonDataException when `landscapeConfiguration` is null. Nothing exercises MediaFormat yet, and nothing covers the album or artist page settings, which are becoming their own `@JsonClass(generateAdapter = true)` data classes under the settings package. I want these cases in the same test class so they share its `moshi` instance.

For MediaFormat, the label API is changing. `getQualityLabel()` now returns a `TypedValue5` instead of the old `QualityLabel`. It is built as `TypedValue5(2, text, flag)`, so the test has to compare against `new TypedValue5((byte) 2, "DSD128", true)`. My DSD case uses a stream that plays converted to 352,800 Hz PCM, with `advancedAudioProperties.originalSampleRate` set to 5,644,800. `DSD_RATE_TO_DSD_LABEL` maps 5,644,800 to 128. The method probably prefers the original rate when one is present, and that preference is exactly what the case is meant to pin down. If it read the top-level `sampleRate` instead, the table lookup would miss and the result would fall through to the bit-rate or MHz text flagged false.

For lossless detection, `LOSSLESS_KEYWORDS` is matched as substrings of the lower-cased mime type, format, codec and transcode codec. In my cases, "dsf" contains no keyword, "audio/flac" contains "flac", and "audio/mpeg" contains none. So the DSD stream and the MP3 should report not lossless, and the FLAC file should report lossless. The FLAC file is not DSD, so its quality label must be null. Finally, equality after `toJson`/`fromJson` checks the round trip, including the nested advanced properties and the `ReplayGainMode` value "Track".

The Java test reads settings fields directly, such as `album.albumStyle` and `album.headerConfiguration.size`, and it reads the companion list `AlbumPageConfiguration.albumTagKeys` statically. That only works because the Kotlin properties and companion vals carry `@JvmField`. Getters would also work, but the field form keeps the assertions close to the JSON key names. MediaFormat is also gaining `@JvmField` on its constructor properties, so anything else reading it through getters probably needs a look. Also, `getQualityLabel()` now returns `TypedValue5` rather than `QualityLabel`, so every caller that consumed the old type has to be updated.

For the page settings, the test reads an album JSON that sets `albumStyle`, `sectionRows` and a partial `headerConfiguration` but omits `sectionRowsOrder`. It then asserts that the omitted list equals `albumTagKeys`, which shows that missing keys take the constructor defaults. A round-trip equality check follows. The edge case I care most about is an explicit null for a non-null list. For the artist settings, `"slotOrder":null` must throw a JsonDataException rather than be treated as absent. The generated adapter's unexpected-null message probably names the property in quotes, so I assert that the message contains `'slotOrder'`. I pass the message as the assertion text so a failure shows what Moshi actually reported.